When a screen detaches from the sync service by calling removeListner, only the status listener is cleared. The static mactivity reference keeps pointing at the old activity, and every later sync step still passes it into its web requests. This keeps a dead screen alive and lets requests act on a context that is gone. Each step also checks the static listener and then reads it a second time to report progress, so a detach in between can cause a null call. Detaching should fully disconnect the screen, and progress reporting should hold up when a detach lands mid-step.

Right now removeListner sets syncStatusListner to null and nothing else. Its own comment says mactivity keeps its last value and is still passed to later requests. That matters because the sync runs as long chains. WHIR heads the main chain. Location leads to account managers, state WHIR and cluster. The enquiry steps run CM, PWH, then SP, and the sampling steps follow. Each callback except the last in a chain starts the next step. So a screen can detach while a chain is half done, and every step after that still receives the stale activity. The enquiry calls, such as getEnquiryPWH(mactivity, ...), pass it in directly, and the other WebLogic calls probably do the same.

The fix for the stale activity is to clear mactivity in removeListner as well, so detaching clears both statics at once. After that, later requests get a null activity until setListenr is called again. I'll rewrite the doc comment to say exactly that. Otherwise it keeps promising the old behaviour.

The second problem is in how each step reports progress. Every fetch method checks syncStatusListner != null and then reads the static field again to call syncState(SYNC_STATE_STARTED, ...). The chain moves forward from network callbacks, and removeListner is probably called from a UI thread. So the field can become null between the check and the call. The simplest fix is to read the field once into a local DataSyncStatusListner and then both test and call that local. I'm not adding locking or making the field volatile. A single read is enough to stop the null call, and a listener that was attached at the moment of the read can still get one last STARTED notice without harm. I'm also not wrapping this in a shared helper. That would be tidier, but it would mean touching every step's structure, while the local-variable form keeps each method readable on its own. The pattern has to go into every step: inward godowns, warehouses, sheds, clients, banks, weighment, commodity, variety, the comm/warehouse mapping, insurance data and map, compartments, stacks, the two sampling-commodity steps, WHIR, inward, outward, sampling, outward sampling, the four enquiry steps, locations, account managers, state WHIR and cluster.

One edge case needs care. Once mactivity is null after a detach, whatever WebLogic does with the activity argument has to cope with null. I still need to check that the WebLogic methods guard against it before they show dialogs or touch views. Before this change they always got a non-null activity once one had been set. If they don't guard, the crash just moves from a stale reference to a null one.

The completion and failure callbacks inside each step probably read syncStatusListner the same way. I can't confirm that from the STARTED blocks alone. I need to look through them and apply the same local-capture pattern wherever they report state, or the race stays open there.

A test should set a listener and an activity, call removeListner, and then assert that both statics are null and that a following step runs without calling the old listener. A second test should detach the listener from another thread right as a step starts and check that no NullPointerException comes from the progress report. That is timing-dependent, so a test hook that nulls the field between the read and the call would make it reliable.